The customization accessor named getResourceName does not say what it returns. It actually supplies the query parameter name used for the external upgrade with SSO integration. The accessor should be renamed to say that, so callers stop treating it as a generic resource name.

In Configuration, customization.getResourceName() is the fallback for firstName in two places. One is when settings load through getStringSetting("FIRSTNAME", ...). The other is when a null firstName is filled in later, next to the defaults for username and lastName. AndroidCustomization backs the method with R.string.external_upgrade_with_sso_integration_parameter_name, and SsoUpgradeController's buildUpgradeUrl uses it as the parameter name. I want a name that matches that string resource. I could add a well-named method and keep the old one as a deprecated alias, but two names for one value keeps the confusion alive. So I am renaming it on the interface, the Android implementation and every caller.

This is only a rename, so the values each caller gets do not change. Any other Customization implementations, such as test doubles or other platforms, probably need the same rename, and I still need to look for them. The new name makes it plain that firstName defaults to an SSO parameter name, which looks questionable. Changing that is a separate behavioural question and needs a look on its own. A test should check that buildUpgradeUrl still builds its URL with the same parameter name. It should also check that the firstName fallback returns the same value as before.